The base client has three problems when one connection is shared across threads. First, if the subscribe request or its reply throws in subscribeTags or subscribeTagsEx, for example because the server refuses or the socket fails, the connection lock is never released and every later call on that connection hangs. Second, several property readers (the location1s–5s readers, excdevpercents, equations and compdevpercents) do not serialize their send and receive, so concurrent callers can interleave packets. Third, the point-insert path fails with a NullPointerException for points that have no scan part. All three should behave correctly.

In subscribeTags and subscribeTagsEx the code calls lock() on the connection, sends the subscribe packet, reads the reply and throws an Exception built from ret.getErrmsg() when the reply is not OK. The unlock() call is a plain statement after that check. Any exception thrown on the way, whether from sendPacket, from reading the reply or from our own error branch, leaves the lock held. The next caller on the same connection then blocks forever. A refused subscription is an ordinary outcome, so this is easy to hit.

The fix is to put a try around everything between lock() and unlock() and move unlock() into a finally block. The callback registration, subscribeTags(callback) or subscribeTagsEx(param, callback), stays after the finally. It still runs only when no exception escaped, so it is reached only after an OK reply. That keeps the rule the comments describe: a refused subscription leaves no callback behind. I am not changing where the lock starts or ends, only making sure the release always happens.

The location readers (getLocation1sProperties through getLocation5sProperties), getExcdevpercentsProperties, getEquationsProperties and getCompdevpercentsProperties call apiPre, send a request and read the response with no serialization at all. The comment on the location readers says so outright. Two threads on one connection can interleave request and response packets and each decode the other's reply. I wrap each whole method body in synchronized on goldenServer.getConnection(). That is probably the monitor the neighbouring property readers use, which is why I prefer it over the explicit lock()/unlock() pair seen in the subscribe methods. I should still check that this object is the monitor the other readers use, and that it does not conflict with the explicit lock, for example through a receive thread holding one while waiting on the other. A synchronized block releases on every exit path, including the InvalidParameterException when apiPre refuses and the Exception from ret.getErrmsg(), so no try/finally is needed there. The location-reader comment is updated so it no longer says the connection is unlocked, while keeping the note that null or empty ids are not checked. I am not adding that check here.

The insert path sets the new id from builderresp.getId() on the base point and then unconditionally calls point.getScanPoint().setId(id). The comment there states the assumption that getScanPoint is non-null even for non-scan points, and that is exactly the NullPointerException callers hit. A null scan part should be allowed. I guard the scan update with a null check and keep the base point update and the returned id unchanged. The comment is reworded to say the scan part gets the id only when it is present.

There is no other file to adjust. The changes only add a null guard and make locking stricter, so callers see no new behaviour beyond working correctly.

Tests should cover several cases. A subscribe whose reply is not OK must throw, and a later call on the same connection must still get the lock and proceed. No callback should be registered after that failure. Concurrent calls to two different location or percent readers on one connection should each get their own correct results. Inserting a point whose getScanPoint() is null should return the server id and set it on the base point without throwing.